The wallpaper details pager adapter and the click and load listeners around it are hard to read and maintain. Every access to the activity's wallpaper list casts each element back to a wallpaper item. Views are found with verbose cast-heavy lookups and held in variables named imageView2, relativeLayout3, textView2. Raw numbers stand in for framework constants such as match-parent sizes and visible state. Please tidy this code so the wallpaper list is used as a list of wallpaper items, with clear names and named constants. Nothing a user sees should change.

The adapter's instantiateItem has two branches. The first builds a wallpaper detail page. It inflates row_frame_carsoule, sets captureView on the activity, and picks a thumbnail URL from thumbStatus. It then loads either modeImage through DetailImageTarget or imageName with a blurred thumbnail and DetailImageLoadListener. Finally it wires the extra and option buttons. The second branch builds a slider page from a SliderItem. Throughout the first branch, every read of source.wallpaperList[position] is wrapped in a cast to WallpaperItem. WallpaperToggleClickListener, BlurToggleClickListener and TargetLoadListener do the same casts. The list's element type is evidently not declared, so every caller has to assert it.

The real fix is to give the activity's wallpaperList a WallpaperItem element type. After that, every cast becomes noise and every WallpaperItem import becomes unused. That declaration lives in the activity, which I still need to check and update. I also need to confirm that nothing adds a non-WallpaperItem element to it. If something does, it would stop compiling rather than failing at runtime, which is the point. Once the type is in place, I can drop the casts at each call site. I won't introduce a local helper or a cached item variable. Repeating source.wallpaperList[position] keeps the conditions exactly as they read now, and the behaviour plainly identical.

While I'm in this function, I'll fix the other readability problems. I'll use the typed findViewById overloads instead of findViewById<View>(...) as X. I'll also rename the positional names: relativeLayout becomes progressLayout, imageView2 becomes shareButton, linearProgressIndicator becomes progressIndicator. The download_view, extra_button_view and extra_button views get matching names. The else loading branch only had loadDrawable2 and appContext2 because of naming clashes. Those vanish since each branch scopes its own locals, so plain names work. container.addView(frameLayout, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets me drop the comment explaining the -1 values and keep only the note about destroyItem and isViewFromObject. In the slider branch, I'll remove the redundant "as View" on inflate and rename imageView3, relativeLayout4 and textView2.

In the Java listeners I'll apply the same treatment. In WallpaperToggleClickListener, setVisibility(0) becomes View.VISIBLE. The temporary int i goes away in favour of this.position. The second wallpaperDetailsActivity2 local was just the same cast of pagerAdapter.source, so the existing local serves. BlurToggleClickListener loses its i, its duplicate activity local and an unneeded RequestBuilder cast on the plain request. TargetLoadListener loses only its cast and import.

Edge cases are about not changing semantics. Every condition keeps its exact operands, including the prime "yes" check on the share button and the mode "0" with non-empty modeImage test. That test appears twice and must stay identical in both places. Reading hasCachedImage after it is flipped in WallpaperToggleClickListener must keep its ordering. Typed findViewById still throws if an id resolves to the wrong view class, and the old casts did the same, so failure modes match. The slider branch still casts source to an ArrayList, which this cleanup leaves alone. Its gravity value 17 and its comment stay as they are.

Since nothing should change visibly, a test should pin down the URLs each path builds. That covers the thumbnail URL for thumbStatus "0" versus other values, and modeImage versus imageName for the full image. It should also check the visibility of the share button, download view and extra button view for each mode combination. It should confirm the page view is added with match-parent width and height. For the toggle listeners, it should check that consecutive clicks produce the same sequence of requested URLs and flag states as before.